The H5 product page in the app has several faults. Tapping a link loads the target page and then lets the WebView load the original link as well. The item ID is taken from any parameter that merely contains "id=", so a parameter such as "spm_id=" can be picked up by mistake. A coupon or share word from an earlier item can stay usable while the next item is loading, or after its requests fail. Coming back to the page reloads the first URL and loses where the user had browsed to.

In shouldOverrideUrlLoading the client calls view.loadUrl(open_url) itself and then returns false. Returning false tells the WebView to go on and load the original request too, so the two loads race and the original one can win. Since the code has already started the load it wants, it should return true to mark the URL as handled. In handleTmallDetail the check id.contains("id=") also matches parameters like "itemid=" or "spm_id=". Because the last match wins, a trailing parameter of that kind overwrites the real ID. Using startsWith("id=") on each piece split at "&" keeps only a parameter whose name is exactly id. I'll update the javadoc to say this. A test should pin down that "x.htm?spm=a&id=123" still gives "123" and that a URL ending in "&itemid=9" does not replace the ID.

getGoodsDetailFromTb already clears taobaoItem, but couponBean and taobaoword can keep values from the previous page. The buy and share buttons could then act on a stale coupon or word. I'll clear all three before the requests start. Now that the item-detail request passes an error code (-1) to its listener when it fails, failures matter too: after a failure, these fields should stay empty rather than leftover.

When the view is created, webview.loadUrl(webUrl) runs every time, so a kept view that comes back jumps to the first page. Checking webview.getUrl() == null means only a fresh view loads that page. After that call comes a field that is cleared, with a comment saying it happens once loadUrl is issued. I still need to check that this clearing is right when no load is made.